In two-soldier missions the hand-over between soldiers is broken. When the active soldier reaches an exit or falls, the partner should take over and be able to finish the mission. Instead the mission is decided as lost. The mission should count as lost only when the soldier in play is down. Two shooting bugs also need fixing: an aimed shot flies toward the wrong point, and a kill that takes a soldier's health below zero instead of exactly to zero is never scored.

When `respawnTimer` reaches 11, the code sets `barWidth[otherIndex] = -1`, which knocks out the partner instead of handing control to them. The end-of-mission check then tests `barWidth[0] < 0`, so a fall by soldier 0 means a loss even if soldier 1 is still fit. I want the timer to swap control: `playerIndex` takes `otherIndex`, and `otherIndex` flips to `1 - otherIndex`. The loss check should look at `barWidth[playerIndex]`, so a loss needs the soldier now in play to be down. In the damage cases 68 and 86, the tile is overwritten with 100 before the rest of the block runs. The code that picks `chainCount` probably still reads that tile, so I move the overwrite to the end of the block.

In the hit code, `alive[i] -= 3` can step past zero. A health of 4 goes to 1 and then to -2, so `alive[i] == 0` never fires and the kill goes unscored. I use `<= 0` instead. Whether a hit on an already-dead target can score again still needs a look. In the aim setup, `itemDy` is built from `bulletX`, so the shot's vertical target is wrong; it should come from `bulletY`. The tests should check these things. The first soldier leaving through an exit passes control to the partner, and the mission is won when the partner exits too. Setting `barWidth[0]` to -1 moves play to soldier 1, who can still win. Setting both to -1 ends in a loss (`speedLevel` 8). An aimed sniper shot kills the health-4 infantry, leaving `alive` below zero, and `score` goes up.